The advanced filter screen's code is hard to follow because many of its private methods, fields and parameters have names that say nothing about what they do. The method that toggles the adjust panel is called as if it set up options. The one that builds the filter engine is named after reporting contrast, and the preset list is called `filterItems2`. The comments then repeat these names. I want the names, and the comments that mention them, to describe the actual behaviour. Nothing the user sees may change, including the intent extras other screens depend on.

Right now the screen's private helpers carry names that mislead whoever reads them. `setupOptions` just calls `togglePanel` and then `onAdjustStart`. `reportSwitch` flips the toolbar's visibility, closes the panel when it opens the toolbar, and swaps the toggle icon between da and db. `restoreBaseValue` hides the panel and bottom bar and resets the adjust icon to en. `bindCompareTouch` hides the toolbar and sets the da icon. `reportAdjust` updates the random button's icon for type 12. `reportContrast` clears the preset list and rebuilds the engine and presets for the current filter type. None of these names says what the method does, and the comments echo them, which makes the order constraints hard to read. Take the note that `reportContrast` must run before `setFilter`.

My fix is a pure rename: `toggleAdjustPanel`, `toggleToolbar`, `closeAdjustPanel`, `hideToolbar`, `updateRandomIcon` and `buildFilterEngine`. The list field `filterItems2` becomes `presets`, which matches its Javadoc, since it holds the presets in display order. In `createIntent` the parameter `num` becomes `filterType`, and the Javadoc `@param` changes with it. The extra key strings "image_path" and "filter_advanced_type" must stay exactly as they are, because the receiving side reads those keys.

I could also restructure things, for example by merging `closeAdjustPanel` and `hideToolbar` into a single visibility helper, or by turning the preset-building methods into data. Either would change the call order that the comments spell out. `togglePanel` has to run before `onAdjustStart` reads the panel visibility, and the engine has to exist before `setupRecyclerView` reads the list. Renaming keeps every call site and every order exactly the same, so the risk stays close to nil. `onAdjustStart` and `applyParameters` are among the methods here that are overridden from the superclass. Their names stay, so only the parameter names inside them change.

For `applyParameters` and `applyParamsToEngine`, the current parameter names `progress, amount, balance, ncolor` look arbitrary. I'll rename them to `param, value, min, max`, passed straight through to `filterEngine.setParam`. I still need to check that order against `setParam`'s declaration and the superclass caller. If the meanings differ, a wrong name would be worse than an arbitrary one. Parameter names don't affect overriding in Java, so the override stays valid whatever names I choose.

Everything that touches the list has to switch to the new field name. That covers the random button's click handler, the `clear` in `buildFilterEngine`, the size check and adapter construction in `setupRecyclerView`, and all the `add` calls in the per-type preset builders. The comments that name the old methods need updating too. These are the `updateRandomIcon` note next to the random button, the `toggleToolbar` mention above `hideToolbar`, and the `buildFilterEngine` references in the type-12 cast comment and in the setup path. Because these are all private members, no other file should refer to them, but a project-wide search for the old names is cheap and worth doing. That includes layout XML and reflection strings.

Since behaviour shouldn't change, a test should pin down the behaviour that exists today. The intent made by `createIntent` should carry the path and type under the same keys. For a type with presets, the adapter should get a list of the expected size. Tapping the toolbar toggle while the panel is open should close the panel and show db. Tapping adjust should hide the toolbar and pick en or eo from the panel's visibility. For type 12, the random button should update its icon after a pick. A build plus these checks should confirm that the rename changed nothing.